The three sticker action buttons in the editor have misleading names. The button that duplicates the selected sticker is called firstActionButton. The one that flips it is called removeButton. The one that deletes it after a confirmation is called doneButton. Their click handlers are just numbered "tools". This makes the activity and its tests hard to read and easy to get wrong. I want each button and its handler named for what it actually does, with behaviour unchanged.

Right now the activity binds txt_square1 to firstActionButton, and a click calls onSecondToolClicked, which runs drawView.applyToHandling(currentPath). A test shows this yields a second sticker. txt_counter is bound to removeButton, whose onThirdToolClicked calls drawView.updateHandling(). The test shows that call mirrors the matrix, so this button flips. img_done is bound to doneButton, whose onFourthToolClicked asks for confirmation before removing the handled sticker. The names come from positions or from older purposes, not from behaviour. The worst case is removeButton, which flips rather than removes. I'll rename the fields to copyButton, flipButton and deleteButton, and the handlers to onCopyClicked, onFlipClicked and onDeleteClicked.

I'll keep the view IDs as they are. Renaming them would reach into layouts and possibly other references that still need a look, and only the Java-side names are confusing. Every use has to follow: the initial INVISIBLE calls, showShapePanel, and probably other visibility toggles further down that I still need to check. The test class uses these package-visible fields directly. So the duplicate, flip and delete test, the tap-to-select test that checks the delete button's visibility, and the text-shadow copy test all move to the new names. Their assertions stay the same: two stickers after copy, a negative m[0] after flip, one sticker left after delete plus confirm, and the delete button VISIBLE after selection. That keeps the rename pinned as behaviour-neutral.